The SD-card playback view model no longer builds against the reworked camera classes it relies on. The camera manager, the event-query request, the timeline clip bean, the timeline view and the event adapter have changed their public shape, and this view model still uses the old forms. It needs to build again, in step with the cloud playback view model, with no change in behaviour. The voice toggle, the day's event query, timeline setup and clearing event selection must all keep working as they do now.

Today the view model reads the voice switch as a `voiceEnable` property on the KVS manager. It builds `KvsEventReq` with `mac` and `size`. It reads `endTimeInMillisecond` off the first clip, assigns `recordDataExistTimeClipsList` on the timeline view, and reads `eventList` off `curActivity.kvsEventAdapter`. Those members have probably become explicit methods or been renamed, so property access and the old named arguments no longer resolve. The cloud view model is getting the same adjustments, `getEndTimeInMillisecond()` and `getEventList()`, and it already calls `setRecordDataExistTimeClipsList`. I follow it so the two playback paths match.

For the request, I map the simplified MAC to `deviceID` and the 1000 limit to `count`. The start and end bounds stay as milliseconds divided by 1000, truncated, with type "ALL". I don't add fallbacks or wrappers on the collaborators to keep the old names alive. That would just hide the new API. The call-site fix is small.

Edge cases stay as they are. `lists.first()` still throws on an empty list, and I'm not quietly changing that while only fixing call sites. The sibling activity changes alongside: it drops the `KvsSdPlayViewState` import and moves to `manager.curVideoFrame` and `kvsDeviceId`. Any other callers of these members probably need the same look. A check should confirm three things. The event request carries the simplified MAC as `deviceID`, second-based bounds and `count` of 1000. The timeline receives the first clip's end time, the current time and the full list. Clearing selection unchecks every adapter item.